Several shared presenters and requests on the application object have field names that don't match what they hold. In the employee detail screen, the OrgUsersPresenter is reached through a field called remindService. Other screens have the same problem with expenseService, approvalService, flowService, invoiceService, reportService, loanService and attachService. Anyone reading a call site is told the wrong thing about which component handles the request. The field names should say what each one holds, and runtime behaviour should stay exactly as it is.

In this activity, createManager returns getEKuaiBaoApplication().remindService as an OrgUsersPresenter. The same field is passed to favoriteUser when the star toggles. It is also passed to updateData, with action code 2 for removing an employee and 3 for a role change. So the field probably holds the org-users presenter, but its name suggests a reminder service. The comment in createManager repeats the misleading name. The other activities follow the same pattern: a VersionAndActionRequest lives in expenseService, and loadCount is called on flowService. The cause is naming only. The objects are right and the labels are wrong.

I'll rename the fields on the application class so each one is named after the type or role of what it holds. Then I'll update every reader to match. Creating a fresh presenter per screen is not an option here. The createManager comment says the presenter is the shared instance, not a fresh one, so replies for other screens may reach this one, and changing that would alter behaviour. This work is purely a rename. The same instance still flows into createManager, favoriteUser and updateData. The action codes, loading calls and message routing stay the same, and I'll reword the comment to use the new name.

All the other code has to move in step: the field declarations and wherever they are initialised in the application class, plus every call site. That includes DailyReimbursementActivity, LoanDetailActivity, RequestMoneyBillActivity, and probably more screens and fragments I still need to search for. A missed reference fails to compile, so the build itself is the main check. Beyond that, a test should pin down that createManager returns the same instance that favoriteUser and updateData receive, so the shared-presenter behaviour survives the rename.